Every ad provider and load callback casts its stored listener to AdListener2 before each notification. A mismatched listener only fails at runtime, and other listener implementations can't be plugged in. The listener should be typed once, so load, failure, shown and closed notifications need no casts.

Right now this rewarded-interstitial load callback clears owner.ad on failure and, on success, attaches owner.showCallback before notifying. Each time it casts owner.adListener to AdListener2 to call onAdFailed or onAdLoaded. The casts are needed probably because AdProvider stores the listener under a broader type. A wrong listener would only surface as a ClassCastException inside an SDK callback. The same cast pattern repeats across the AdMob, Facebook, IronSource and DirectAd providers. Fixing it one cast at a time would leave the loose field type in place.

I'll type the listener field in AdProvider as an AdCallback interface that declares onAdLoaded, onAdFailed, onAdShown and onAdClosed. I'll switch the constructors and the static holders (DirectAd.sharedListener, AdmobAppOpen.callback) to that type, and drop every cast. AdListener2 probably needs to implement AdCallback so existing callers still compile, which I still need to check. A test should check that a fake callback gets onAdFailed after owner.ad is nulled, and onAdLoaded after the show callback is attached.